Two cleanup problems in the Tencent map controller. When a clusters update asks to remove all clusters and also adds new ones, the new clusters disappear along with the old ones; instead, the update should replace the whole set. Separately, disposing the controller should stop it receiving lifecycle events.

In the "clusters#update" branch, clusterHandler.addClusterItems runs first and the removal step runs after it. When clustersToRemoveAll is true, that removal also wipes the items this same call just added, so asking to "replace everything" leaves the map empty. The existing comment even describes this as intended, but a caller sending both a remove-all flag and a list of additions clearly wants the new set to survive. Ordering removal before addition fixes it: remove-all, or the specific ids in clustersToRemove, then add. A missing flag still counts as false. One edge case: an id that appears in both clustersToRemove and clustersToAdd now ends up present instead of absent, which seems the more sensible result. The comment needs rewriting to match.

dispose() detaches the channel handler and destroys mapView, but the controller stays registered on lifecycle. Later lifecycle callbacks could then reach a destroyed view and keep the controller alive, so it should call lifecycle.removeObserver(this) there. A test should send remove-all plus additions and expect only the added clusters to remain.